The product detail screen use cases turn their component lists into JSON using a helper from Room's internal utility package. That helper is not a public API and can change or disappear, which ties product detail features to a database library they don't otherwise need. Component-list serialization should come from our own shared code instead.

Right now GetProductDetailScreenUseCase builds the request body by splicing DBUtil.toJsonArray(config.components) into the "components" field. DBUtil lives in androidx.room.util, Room's internal utilities, and this feature uses it only to get a JSON array string. GetAddToBasketSuccessScreenUseCase does the same with addToBasketSuccessComponents. Neither feature has any database concern, so depending on a restricted Room class is fragile, and it probably disappears or changes signature on a future Room upgrade.

The shared base module already holds small helpers like Result, so I'm adding a toJsonArray extension there in com.ralnenix.appkit.base and calling it as config.components.toJsonArray(). I'm not writing ad-hoc joinToString code at each call site, because that would copy the quoting logic. I'll switch every use site, including the reviews page, whose imports need a tidy-up as well: toEither comes from ogkit.base.resilience, not appkit.base.

Tests should cover the helper's output. An empty list should give an empty array. Strings that contain quotes should be escaped. The output should match what DBUtil produced, so the backend payload stays the same.